In ImagePak, the field that holds the pack's directory is called `names`, but it maps each name to a table of variants and their PNG bytes. Readers easily take it for a list of names. It should get a name that says it holds the directory entries. Behaviour stays the same.

ImagePak keeps two parallel Hashtables. One maps a name to a table of variant → PNG bytes, which is the pack's directory. The other, `cache`, maps a name to a table of variant → decoded Image. The directory field is called `names`. The loop that reads the pack puts each name's variant table into it, and the lookup path reads from it when the cache misses. The comment on the field already describes it as the directory, so the name is what misleads. It suggests a set of keys rather than the entries themselves. I'm renaming it to `entries` because that pairs naturally with `cache` and matches the comment. A longer name like `directory` would also work, but `entries` is short and clear.

This is a pure rename, so behaviour should not change. The field is package-private, so other classes in the package may access `names` directly. I still need to check those and update them. A quick look for any remaining uses of `names` on an ImagePak should confirm nothing is missed. Existing loading and lookup behaviour, including returning null for an unknown name, should stay covered.